The settings and feedback tests leave two user-facing paths unchecked. The "rate us" entry in settings opens a star-rating dialog: a low rating should thank the user and remember that they have rated, and a high rating should send them to the app's store page. The feedback screen's "Others" option should refuse to send a blank suggestion with a short prompt, and otherwise mail the typed text. Both paths are easy to break without anyone noticing, so they need tests. The tests must also not leak the chosen feedback issues from one test into the next.

The settings test class currently covers opening feedback, the privacy policy, the premium upgrade and leaving the app. Its feedback test only picks the first issue in the list and checks that the mail ends with the issue in the body. Nothing exercises the rate-us dialog reached from the settings list, and nothing exercises the free-text "Others" entry of the feedback list. That entry has its own validation and its own body format.

For rate-us I open SettingActivity and click the fifth child of rvList. I take the latest dialog through ShadowDialog and drive its ratingBar2. I set the rating to 0 before setting it to 2, so the rating really changes and the change listener fires. After letting the looper run for 300 ms, tvThanksFeedback2 should be visible and the "isUserRated" preference should be true. The high-rating branch is harder. The app probably checks that the store intent can be resolved before it starts it. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo with a dummy browser activity for the ACTION_VIEW intent on the store's details page. After that, I reopen the dialog, set five stars, and assert that the next started activity carries a data string pointing at the store's app-details path. I only check the prefix, so the test does not depend on how the package id is appended.

For "Others" I open FeedbackActivity, click the fifth child of its rvList, and wait 300 ms so the text field can appear. I then type only spaces into etWriteOtherIssues and press btnSubmit. The expected toast is "Write your suggestion here", and no activity should start. Checking whitespace rather than an empty string matters, because it pins down that the input is trimmed. I then type "More maps" and submit again. The started activity is a chooser, so I read the wrapped mail intent from EXTRA_INTENT and check that its data ends with the encoded body "Others: " followed by a newline, the text and another newline. That fixes both the label and the line layout of the body.

Both feedback tests now select entries, and the chosen issues are kept in the static list WeatherUtils.feedbackIssues. A static list outlives the activity, so without cleanup one test's choices would show up in the next test's mail body. Which test breaks would then depend on test order. I therefore rename the @After hook to emptyStoreAndFeedbackList and clear that list next to PlayStore.reset(). I clear it after each test rather than before, in line with how the store is already reset.

The list positions 4 in both screens are assumptions about the menu order. If the menus are reordered, these tests will fail loudly rather than silently pass, which is acceptable. The "w480dp-h1600dp" qualifier on the class is probably there so that all rows are laid out and getChildAt can reach them; I rely on it here as well.

The other test classes are getting similar coverage at the same time: the compass calibration dialog, the tasbeeh vibrate toggle and reset cancel, and a tile closing the menu when the server reports the app as not working. Two of these use the same ShadowDialog approach, so the style stays consistent across the suite.